Sharing a weekly news item to WeChat (Moments or chat) crashes the details screen if the user taps share before the article details have loaded, or if loading them failed. Sharing should still work then: use the title the screen already has and leave the description empty. Once details are loaded, sharing should keep using the article's own share title and description. Separately, the WebView's mixed-content setting is given as a bare number that reads as "off" but actually allows everything; it should clearly refuse mixed content.

Both `shareToWeChatTimeline` and `shareToWeChatSession` build the same page URL from `newsId` and `cityId`. They then read `detailEntity.getData()` four times: three times to pick the share title and once for the description. `detailEntity` is probably filled only when the details request returns, so a share tapped before that, or after a failed request, throws a NullPointerException. The title expression already falls back to `this.shareTitle` when the server title is null or empty. I'll add a `detailEntity != null` check at the front of that condition, so a missing entity takes the same fallback. For the description there's no fallback value, so I'll compute it beforehand: the entity's share description when it exists, otherwise null. That value goes to `buildWxWebpageReq`. I still need to check that the helper and the WeChat request accept a null description.

I'm keeping the fix inline in each method rather than disabling the share actions until loading finishes. The title logic already defines a graceful fallback, and sharing the bare URL with the local title is useful on its own. Both methods get the identical change, differing only in the timeline flag they already pass.

In the WebView setup, `setMixedContentMode(0)` passes the value that means always allow, which is almost certainly not what the reader assumes. I'll use the named constant `WebSettings.MIXED_CONTENT_NEVER_ALLOW`. That changes behavior, so article pages that pull in plain-http resources may need a look.

A test should share before `detailEntity` is set and expect no crash, `this.shareTitle` as the title, and a null description. After loading, it should expect the server title and description, and an empty server title should still fall back.